In the shuttle movement callbacks (onArrival, onMovementStop, onTargetReached), the value returned by currentSpeed() is stored in locals named `distance` and `time` before being passed to startProfile. The names misdescribe the value, which is a speed. That makes the profile-restart logic confusing to read and easy to misuse. The names should say what the value actually is.

Each of the three callbacks does the same thing. It reads the current speed from the agent's MovementState, cancels the movement, and adjusts one parameter. onArrival sets cruiseSpeed. onMovementStop sets acceleration, using infinity when it is zero. onTargetReached sets deceleration the same way. Then it restarts the profile with startProfile. The value passed along comes from currentSpeed(), yet it sits in variables called `distance` or `time`. A reader could think startProfile takes a remaining distance or an elapsed time. They might then "fix" the call by passing something else.

I will rename the local to `speed` in all three places. Behaviour stays exactly the same: same call order, same argument, same parameter updates. I will keep `state` as the receiver name in onTargetReached, because changing it adds nothing. No other code needs to change, since these are method-local variables. I should still check that startProfile's parameter really is an initial speed, so the new name is accurate. No new test is needed beyond the existing movement behaviour, which this change leaves untouched.